The one-page questionnaire fragment no longer builds. The sex-selection dialog now lives in the personal-data part of the questionnaire feature, and the attention header view no longer accepts the data object it used to. The form should compile and render its attention header as before.

Right now `CreateQuestionnaireFragment` imports `SelectSexDialog` from the old `dialog` package. The dialog has probably moved under `personalData.dialog`, which is where the new Robolectric test already imports it from. The fragment also observes `vm.setDataByHeaderAttention` and passes the emitted value straight to `vb.cHeaderAttention.setBuilder(it)`. That API seems to have been replaced by `initUI` on a built header builder, which is the same pattern the fragment already uses for `cWarehouse`.

Rather than change what the view model emits, I'll keep its value as it is. In the observer I'll build a header with `ViewHeaderBuilder.newBuilder()`, map `titleState` and `messageState` onto the title and comment, and pass the result to `initUI`. The fragment is the only place that adapts to the view, and the view model's LiveData type stays stable. I still need to check that the emitted object really exposes `titleState` and `messageState`, and whether any other caller of `setBuilder` has to change too. A test should confirm that the header shows the title and message and that the sex dialog still opens from the form.